The test base for the "Mine" screens keeps its own helper that searches a view tree for a view by its text. It shares the name `find` with a different helper that searches by view class. Tests reach for either one, and the overload hides which search is meant. I want a single text lookup used everywhere, so that these tests read the same as the rest of the suite and carry less duplicated support code.

MineTest has two static `find` overloads. One walks a view hierarchy and returns the first TextView whose text equals a string. The other returns the first view of a given class. `tapInDialog` uses the text variant on the latest dialog's decor view, and FeelTest calls it directly to check for a dialog message. A text search named `viewWithText` is probably already available through the shared test base, likely AppTest, so the local copy duplicates it. I still need to confirm where it is declared and that it keeps the same semantics: exact match via `contentEquals` on TextView text, depth-first, and null when nothing matches. The `assertNotNull` in `tapInDialog` and the `!= null` check in FeelTest rely on that null result.

I'm deleting the text overload instead of renaming it, so there is one implementation. The class-based `find` stays, because it does different work. After the deletion the TextView import is unused. The ActivityController local in the screen-starting helper adds nothing, so I'll chain `setup().get()` and drop that import too. ViewGroup is still needed by the remaining `find`. Every caller of the text overload has to switch to `viewWithText`; FeelTest is one of them, and I should search the other test classes for more. The existing dialog tests then show whether the behaviour is unchanged, since both the tap path and the message lookup go through the shared helper.